The one-key login screens no longer build against the shared helpers. The toast and dp-to-pixel utilities are spread across several packages under different names, and each screen points at its own copy, so the code does not compile consistently. I want the full-screen and popup login configs to use the same toast helper and the same dp conversion as the rest of the app. Their spacing, including the status-bar offset on the return button, must look exactly as it does now, because the title, number, button and "other login" positions are tuned to avoid overlapping.

The one-key login UI builds two page configs: a full-screen page and a popup dialog. Every pixel offset comes from a dp value passed through `DensityUtils.dpToPx(context, n)`. That covers the return button padding (23 on the sides, 14 at the bottom, and 20 plus the status bar height from `ImmersionBar` at the top), the title margin at 203, the content image margins (10 on the sides, 143 top, 20 bottom), the "other login" margin at 417, and the popup's 160dp top margin. Toasts come from `app.toast.ToastUtils`. Other screens import toast helpers from `util`, `h4` and similar packages, and `CropActivity` uses `utils.DimenUtils`, so the same job is done by several differently named helpers.

The project is settling on one `DensityUtils` in `app.common`, the package this class already lives in, with `dp2px`, `sp2px`, `pxToDp`, `getScreenWidth` and `getScreenHeight`. There is also one `ToastUtils` in a plain `toast` package. That helper keeps an application context from `init` and posts to the main looper when called off the main thread. This class has to follow both. For toasts that means only the import changes. For density, every `dpToPx` call becomes `dp2px` with the same arguments, and because the helper sits in the same package, no import is needed.

I could add a `dpToPx` alias to the new helper and leave this file alone. But `CropActivity` already moves to `dp2px`, and keeping two names for one conversion is exactly the scattering this cleanup is meant to remove. Renaming the call sites keeps a single spelling everywhere.

The layout must not shift. The dp numbers are interdependent: a comment warns that the image at 143, title at 203, number at 285, button at 359 and "other login" at 417 are spaced to avoid overlap, and the popup's 160 sits below a button at offset 105 inside a 326-high dialog. So I leave every literal untouched, including the odd spacing in `203 ` and `417 `. The one real risk is rounding. `dp2px` returns `(int)(dp * density + 0.5f)`, so it rounds to nearest. I still need to check whether the old `dpToPx` rounded the same way or truncated. At densities like 2.625, a truncating version could differ by a pixel. That is harmless on its own, but worth knowing.

Other call sites need the same treatment. `LoginActivity` moves its toast, span, form, logging and permission imports to the new packages, and its `FormWatcher` calls change from `addInput` to `addView`. The fake record screen and the liveness screen switch to `toast.ToastUtils`. `ToastUtils.init` probably still has to be called from the Application's `onCreate`, otherwise `appContext` stays null. I should confirm that this happens, and that nothing else still refers to `app.toast` or `dpToPx`.

For tests, I would pin `DensityUtils.dp2px` against known densities. At density 3, 23dp should give 69 and 170dp should give 510, matching the `CropActivity` comment. At a fractional density, the result should round to nearest. I would also check that `ToastUtils.show` from a background thread posts to the main handler rather than calling `Toast.makeText` directly. Finally, a visual check of both login pages on one device confirms that the return button still clears the status bar and the stacked items do not overlap.